The Hijri calendar takes its table of year lengths and its Gregorian day-count conversion from a helper in the datetime package. The other calendars' data already lives in the calendar tables. The Hijri calendar should use that same single source, so its year data and day counts agree with everything else that reads those tables.

HijriCalendar2 fills its static yearData from CalendarData.getYearInfoTable() and turns a Hijri date into a count via toGregorianParts followed by CalendarData.dateToTicks. The comment on yearData describes the row layout: month lengths as bits where a set bit means 30 days, then the Gregorian year, month and day of the year's first day, one row per year from 1318. CalendarTables.getYearInfoTable() builds rows in exactly that layout for 1318 to 1451 from java.time's HijrahDate, and its dateToTicks gives whole days from 1 January of year 1. Both are drop-in static replacements. The simplest fix is to switch the import and the two call sites and leave the calendar's logic alone, rather than keep two copies of the same tables.

One point needs a look. The new dateToTicks returns days, not 100 ns ticks, despite its name. I need to check that whatever consumes the result of this method expects a day count, and that the rest of the class agrees.

A test should check three things. The 1318 row's first day should line up with minDate of 1900-04-30. Month lengths should sum to 354 or 355 per year. dateToTicks(1, 1, 1) should be 0, and a Hijri-to-Gregorian round trip should hold near both ends of the table.